Labels drawn by FaceBoxView come out much larger than the text-size dimensions they are based on, especially on high-density screens. The label text should match the size the dimension resources define, so it looks the same as text elsewhere in the app.

Both paints get their text size the same way. They take a dimension through getDimensionPixelSize, which already gives pixels for the current screen. That pixel value is then passed to TypedValue.applyDimension with COMPLEX_UNIT_SP, which treats it as sp and scales it again by the display metrics. The result, textSizeDp or textSizeDp1, is what goes into setTextSize. So the density scale is applied twice: on a 3x screen the text is about three times too big. At a scale of 1 the bug does not show. That probably explains why it was missed.

The least risky fix is to give setTextSize the pixel value already in hand, textSizeId or textSizeId1, on both mPaint1 and mPaint. I could instead delete the applyDimension calls or switch to getDimension, but that is a wider edit. Once nothing reads the converted values, those calls are dead, and I can tidy them up later. Stroke style and width stay as they are. A test should check that each paint's getTextSize equals the resource's pixel size on a device whose density is above 1.